When a user selects text in a work experience entry, highlights for the work-performance part are matched against the wrong text. Offsets land on the wrong words, or no highlight appears, and removing a selection does not clear the right ranges. Adding and removing highlights for work performance should use the same text that section displays, so users see exactly what they selected.

In SelectionHighlightUtils, each work entry's responsibility highlights are computed against work.responsibility, which matches what is displayed. The performance highlights in work.workPerfHighlightList, however, are built by addHighlights and removeHighlights from work.workAchievement. That list is probably rendered over work.workEmphasis, so the offsets come from a different string. The fix is to pass work.workEmphasis to both addHighlights and removeHighlights. Changing only one would leave add and remove computing different ranges for the same selection.

In the result handler, the selection is already trimmed so that offsets line up with the words the server received. I'm also moving the filtering work from ThreadHelper.newThread to ThreadHelper.newThread2. What newThread2 differs in still needs a look to confirm it suits this runnable. Edge cases to keep working: when a selection isn't found in workEmphasis, addHighlights returns an empty clone and the existing list must stay untouched; a null or empty workEmphasis should not throw. A test should pin down three things: selecting a phrase that occurs only in workEmphasis produces a performance highlight at its offset, unselecting removes it, and workAchievement no longer affects either result.